BaseActivity has built up a pile of duplicate helper methods that do the same job under different names. There are several ways to show a toast from a string resource, several ways to show a message toast, and several overloads of showLoading. Callers pick among them more or less at random, which makes the API confusing. The wanted outcome is one clear name per operation in BaseActivity, with all activities, including the coupon batch sale screen, moved onto those names so the redundant aliases can go away.

Right now BaseActivity keeps thin forwarding methods. `showLoading()` only calls `showLoadingDefault()`. `showToast(@StringRes int)`, `toast(int)` and `showToastRes` all end up in the same resource toast. `toastMessage`, `showTextToast` and `showToast(String)` all lead to the same message toast. `showLoading(String)` and `showLoading(int)` simply wrap `showLoadingMessage` and `showLoadingRes`. In the coupon batch sale activity, the query path calls `showLoading()`. The empty-result, query-failure and no-coupon-selected branches call `showToast(R.string...)`. The error branch calls `showToastMessage(response.getAllErrorMessage())`. I will keep the explicit names, `showLoadingDefault`, `showToastRes` and `showToast(String)`, and delete the aliases. The alternative, keeping `showToast` as an overload for both an int and a String, is easy to get wrong: an int that is not a resource id would still compile against the String-less overload. Separate names remove that trap.

This is a pure rename, so behaviour must not change. The `selectedCoupon != null` guard before the `!!`, the clearing of the lists and the `hideLoading()` on failure all stay as they are. `showToastMessage` also has to resolve to `showToast(String)`. I should check whether it is itself an alias on the base class being dropped. Every subclass and fragment that calls a removed name has to be migrated in the same change, or the build breaks. That includes the login, price-schedule and settings activities, plus their `showFragment`, `addRequestTag` and `afterSetContentView` counterparts. A compile across all modules is the real test. Beyond that, a quick check that the coupon query still shows loading and that each toast path still shows the right string is enough.